The privilege leave screen works, but its code is hard to read and misleading. A flag named as though it means "valid" is actually set when a check fails. The two spinner adapters have names that look like a collection type. There is also a settings read whose result is thrown away. Anyone editing the validation or the spinners can easily misread the intent. I'd like the fragment tidied so the names say what the values mean and the pointless read is gone. Nothing a user sees should change: same checks, same order, same messages, same spinner contents.

In onCreateView the fragment reads "psid" and "Leaveofficer" from BestlmsSharedPreferences and uses them. Between those two reads it also calls readSharedSetting for "tmppsid" and discards the return value. The helper is probably a plain getter with no side effects, so that statement does nothing. I'll check the helper once to confirm it doesn't write or cache anything. Then the call can go. The sibling fragments (casual, part day, substitute, leave application) carry the same stray read and should lose it too, so they stay consistent.

The recommending and sanctioning officer spinners get adapters named List and List1. A local called List reads like java.util.List. It would also collide with that type if the file ever needs it, and List1 says nothing about which spinner it serves. I'll name each adapter after its spinner: one for spnrecoff backed by recoff, one for spnsacoff backed by sancoff. The construction stays the same: simple_spinner_item layout, simple_dropdown_item_1line dropdown, same backing arrays. The selection logic that checks indexOfRecOff and indexOfSanOff against -1 is unaffected.

The real trap is in the apply handler. It declares a boolean Valid, starts it at false, and sets it to true whenever a check fails. It then shows the alert when Valid is true. The comment above it has to explain this inverted meaning, which is a sign the name is wrong. I could flip the logic so the flag really means validity: start true, set false on failure, and test its negation. That touches every branch and the final condition, and invites an off-by-one-negation mistake. A rename to error keeps every assignment and the if exactly as they are and only makes the meaning honest. I'll also rewrite the comment so it no longer apologises for the name. FragPartDay has the same inverted valid flag, and it gets the same rename so both screens read alike.

The behaviour has to stay identical in the edge cases. Half-day position 0 still gives "Please select the half day..". Half-day position 1 with half position 0 still asks for the half. Empty from and to dates are still caught in that order. Reason position 0 is still rejected. "Others" with an empty other field still asks for the reason text. Because it is an else-if chain, only the first failing message is shown, and the rename cannot change that. The parseInt on the default officer settings still throws on an empty string. That is outside this tidy-up, and I'm leaving it untouched rather than mixing in a behavioural change.

While in the sibling files, there are a couple of equally mechanical cleanups. FragSubstituteLeave copies Sreason into a local only to switch on it, so I can switch on Sreason directly. FragLeaveApplicationAdd casts integer division and modulo results to int inside String.format, which is redundant if those values are already ints. I'll confirm their types before dropping the casts. It also has another discarded read, of "checkno", in FetchPunchData.

A test should pin down that nothing observable moved. For each validation branch, it should check that the alert appears with the exact message text, in the tested order. With all inputs filled, no alert should appear. Both spinners should get adapters with the same items, and the default officer should be preselected when its index is not -1. A compile alone catches most rename slips, but the message assertions guard the branch order.